TActionRow reads its title, description and button text from its styleable by bare positional indices. If the attributes in the styleable are reordered, added or renamed, the labels silently swap or go missing. These reads should be tied to the named attributes so the row stays correct when the styleable changes.

Today TActionRow calls getString(1) for the title, getString(0) for the description and getString(2) for the button. Those numbers only hold while the TActionRow styleable lists its attributes in a particular order. Nothing checks that, so a reorder or an inserted attribute would quietly put the description in the title or leave a label empty, and there would be no compile error. I'll use the generated R.styleable.TActionRow_rowTitle, TActionRow_rowDescription and TActionRow_rowButtonText constants. Hand-keeping the order in sync with a comment, as several sibling views do, is the fragile pattern I'm leaving behind. Other custom views get the same treatment so the codebase stops relying on positional indices.

Behaviour stays the same: an absent attribute still yields null and leaves that text empty, and the TypedArray is still recycled in finally. It's worth confirming that the attribute names in the styleable match these constants. A layout test that inflates the row with all three attributes set should check that each lands in the right view.